The sign-in screen's tests do not cover two failure paths. First, asking to restore a password with a malformed email (a registered address with a trailing dot) should mark the email field as wrong and send no mail. Second, signing up with an email that is already registered should show the server's "already" error, keep the screen open and store no token. Without tests for these paths, a regression could send mail to a wrong address or quietly log a user in.

The test class already has helpers I can reuse: newEmail, signUpOnServer, type, waitFor, and a server object whose lastMail returns the last message sent to an address. Existing tests drive SignInActivity through Robolectric and reset GoogleSignInStandIn afterwards. For the restore case I register an address on the server, open the forgot-password view, type the address with a trailing dot, and press restorePasswordButton. After idling the main looper, emailInputLayout should have its error enabled. The key check is on the mail side. The last mail to the real address must still start with "Welcome", which is the sign-up mail, so no restore mail went out. That is more direct than trying to intercept a network call.

For the taken-email case I register first, then fill in email, phone and name on the sign-up view and press signUpButton. The server reply is asynchronous, so I wait for snackbar_text to appear rather than idling once. I then assert that its text contains "already", that the activity is not finishing, and that AppPreferences.getToken is empty. I match only a substring because the exact message wording probably comes from the server. The names a6 and a4 follow what looks like an ordering prefix used by the other tests, though that still needs a look against the existing numbering. No production code needs to change unless these tests fail.